In the session dependency graph, the lock screen service gets a logout use case, built with an unexplained extra value of 26, where it should get the app's version formatter. It should receive the correct version formatter so that it works with the dependency it actually needs.

Inside `SessionGraphImpl`, `DefaultLockScreenService.MetroFactory` takes the client provider, the noop analytics provider, then `DefaultLogoutUseCase.MetroFactory(androidStringProvider, providesBuildMetaProvider, 26)`, then the snackbar dispatcher. The inputs there, a string provider and build metadata, look like what a version formatter needs, not what a logout use case needs. The trailing `26` has no clear meaning. I will replace that argument with `DefaultVersionFormatter.MetroFactory(androidStringProvider, providesBuildMetaProvider)`, drop the literal, and import it from `features.preferences.impl.root`. I still need to confirm that this parameter position in the lock screen service's constructor really expects a version formatter.

`AppGraph` has the same kind of error. A `MatrixSessionCache.MetroFactory` is built from the context, the disguise provider, the decoy-mode provider and a stray `4`, where `TeamChatAutoWipeNotifier.MetroFactory` with those three inputs belongs, so I am fixing it in the same pass. A test should resolve the lock screen service from the session graph and check that its version dependency is a working formatter.